When a patient record is saved in "modifier" mode, a message body too long for one SMS is not sent correctly. This happens easily once a field such as profession contains an accented character like "Maîtresse". On top of that, the success dialog and toast appear and the form is cleared even when sending fails, so the user loses the data they typed. Long bodies should arrive whole, and a failed send should leave the form untouched.

Right now sendSMS hands the whole content to sendTextMessage on the SmsManager for the first active subscription. That call only takes a single-part message, so a body that goes past one SMS is not handled. A non-ASCII character probably pushes the encoding into a mode with a much smaller per-part limit, which is why an accented profession tips it over. I'll get the manager once, pass the body through divideMessage and send it with sendMultipartTextMessage. That lets the platform split the body into parts that the network joins again. The existing comments still hold: only the first subscription is used, and with no sent or delivery intents a normal return only means the platform accepted the message.

sendSMS already returns false when it fails, for example when the SIM list is empty, get(0) throws and the catch shows the error toast. enregistrer ignores that result and still shows dialog 8 and clears the form. So in the "modifier" branch I'll return early when sendSMS returns false, which keeps the error toast and the typed fields. I'll update the doc comment to match. The tests need to read the last multipart params instead of the single text params. They should check that a short body goes out as exactly one part, and that the CEE traveller case with "Maîtresse" becomes two parts that join back into the full body.